The data-binding mapper for the hex-to-text app cannot turn a binding-resource id back into its property name. This means debugging and any code that asks the mapper for a BR id's name get nothing useful. The mapper should answer that lookup for the app's known binding properties.

Today DataBinderMapperImpl can map a layout tag to an id through getLayoutId and InnerLayoutIdLookup. It has no override of convertBrIdToString, so there is no reverse lookup from a BR integer to its name. The app's binding variables are _all, text, visible and viewModel, probably at ids 0 to 3, and I need to confirm that against the generated BR class. I want to give the mapper a reverse lookup that returns those names.

I'll follow the pattern getLayoutId already uses: a lazily initialised static holder class with a table filled once. Because the keys are small ints, a SparseArray<String> of capacity 4 fits better than a boxed map. An unknown id makes SparseArray.get return null, which seems like a reasonable "not found" result here. The only extra import needed is android.util.SparseArray. A test should check that each of ids 0 to 3 returns its name and that an id outside that range returns null.